ParcelVersionedParcel builds and accepts its three method/class caches as c.f.a_2, a map type that no longer fits its base class, which now takes androidx ArrayMap caches. The parcel should construct, and be constructible with, plain ArrayMap caches so the parcel code builds again.

Right now both constructors of ParcelVersionedParcel speak in terms of c.f.a_2. The one-argument constructor covers the parcel from its current dataPosition() to its dataSize(), with an empty prefix and three fresh c.f.a_2 maps. The full constructor types its readCache, writeCache and cache parameters as c.f.a_2 and passes them to super. The base class a_2 in app.parcel now declares its read, write and class caches as androidx.collection.ArrayMap, so that super call no longer matches. I could try to keep c.f.a_2 and convert at the call, but the base holds and uses these maps directly, so converting would only add copies.

My plan is to import ArrayMap and use it for the three parameter types and for the fresh maps in the convenience constructor. Nothing else in the class should depend on the map type. Any other code that passes c.f.a_2 caches to this constructor probably needs the same switch, and I still need to check for it. A test should build a parcel with the one-argument constructor, write values by field id, read them back from the same position, and check that a missing field returns its default.